The bottom menu builds its layout params with bare numbers: a -1 means "fill the parent height" for the dividers and the menu cells. A reader has to know that convention to follow the code, and magic numbers like this are easy to misread or copy wrong. The goal is for these layout params to read plainly while keeping exactly the same layout on screen.

In `BottomMenuView`, dividers go between menu cells for every index above 0. Each divider is 1px wide with a height of -1 and 9dp top and bottom margins. A special tab that is the last button gets `W_SPECIAL_MENU` width. Every other cell gets 0 width with weight 1.0. All of them pass -1 as the height. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the named constant leaves behaviour unchanged. It only makes the intent readable. I won't change the 1px divider width or the `W_SPECIAL_MENU` and 0 widths, because those really are sizes and not sentinels. I'll also check that `ViewGroup` is imported in this file and add the import if it's missing.

The same cleanup is going into `NoFocusViewPager` at the same time, where a raw 27 becomes `Build.VERSION_CODES.O_MR1`. I'll look for other literal -1 or -2 layout params left in this class so it ends up consistent. No branch logic changes, so there is nothing new to test. At most, an existing layout check should still show cells filling the menu height and dividers spanning the height minus their margins.